Two segment-list callbacks of JkHfVideoActivity go by unclear names, JkHfVideoActivity$1 and JkHfVideoActivity$2. They say nothing about what each one does. The dispatchers that reach them are hard to read and easy to get wrong. Both callbacks should have descriptive names that match their Cen counterparts, with no change in behavior.

In DialogResultDispatcher, kind 0 routes the stop answer to JkCenSegmentCallback.playSegment. Every other kind falls through to JkHfVideoActivity$2.playSegment, with the context cast to that class. CallbackDispatcher works the same way. Its default branch goes to JkHfVideoActivity$2.stopAndPlaySegment, and its case 2 goes to JkHfVideoActivity$1.playNextSegment. The Cen side already uses readable names like JkCenSegmentCallback and JkCenPlayStateListener, so the Hf side should follow that pattern. I will rename $1 to JkHfPlayStateListener and give the segment callback its own class, JkHfSegmentCallback. That class holds the activity in a plainly named field instead of this$0.

The routing has to stay exactly the same. Kind 0 still goes to Cen, and every other kind, including unknown ones, still goes to the Hf callback. Only the cast target and the comment change. The Hf stopAndPlaySegment builds DialogResultDispatcher with kind 1, so it still lands in the default branch here. A test should check that a kind-1 dispatcher calls getVideoUrl on the activity with the entity's start and end times and "1". Every place that constructs $1 or $2 inside JkHfVideoActivity probably needs updating as well.